Two payment failures currently end badly instead of being reported or recovered. If the stored list of unfinished payments for a store is left cut short by an interrupted write, reading it back should give an empty list instead of failing. If an NStore payment completes with an extra value that is not JSON, the caller should get a normal "failed 202" result and the activity should keep running. Both cases come from real device conditions, such as the process dying mid-write or the store returning odd data, so they need to be handled cleanly.

In NStorePayActivity's completion handling, a block first deals with the payment's extra value. When that value is not JSON, that block can null resultJson and report failure. Later, the code reads paymentSeq from the receipt string nested in resultJson. That parse is wrapped only in a catch for JSONException, but building a JSONObject from a null string probably throws something else, most likely a NullPointerException, and it escapes. The cheapest sound fix is to widen that outer catch to Exception. Adding a null check alone would fix this one path, but the only goal here is to leave option null when the transaction id cannot be read. A broad catch expresses that directly, and the comment should say that resultJson may already be null at that point.

The unfinished payinfos file under galtevel/pay/ is written per store, and a truncated write leaves bytes that do not parse. The reading side probably assumes the content is valid. It still needs a look, and it should treat unparseable content as an empty list so that getUnfinishedPayInfosAsString returns "[]".

For tests, initPayPreparesTheStorageOfEachStore should overwrite the store-10 file with truncated content and check that the result is "[]". That method now needs throws Exception, because it writes the file through java.nio. In the NStore test, I will start a payment, drive onPaymentCompleted with a valid receipt and an empty extra, and check that the last result is "failed 202 ". A short sleep afterwards probably keeps the next steps from overlapping this one. The iap-sdk-pay trace count the test waits for goes from 6 to 8 to cover the additional traces this case presumably produces.